BaseNetworkHandler declares q_2<Any?>, but its subscribe method is a separate open member. It does not override the interface method, so the class probably fails to compile or dispatches incorrectly. Subscribing through q_2 should reach the class's NullPointerException-wrapping logic and accept contravariant observers.

Right now subscribe is declared open with a nullable p_2<Any?>? parameter. Its signature does not match what q_2 probably declares, which I take to be subscribe taking a non-null p_2<in Any?>. So it does not override the interface member. Callers holding the handler as a q_2 would never get the try/catch path that passes NullPointerException through unchanged and hands other Throwables to e_2.G. I make subscribe an override with the exact interface signature. I don't add a second overload, because that would leave two entry points that behave differently.

subscribeActual has to accept the same in-projected type so that subscribe can forward the observer to it. I keep that parameter nullable so subclasses change as little as possible. Every subclass that overrides subscribeActual now needs its parameter type changed to p_2<in Any?>?, and I have to go through each one. A test should subscribe through a q_2 reference. It should then check two things: a thrown NullPointerException comes out unchanged, and any other exception comes out as a NullPointerException whose cause is the original.